The tutorial manager still uses Java-style getter and setter methods, both for the seen-tutorial-screens preference and for its own list of unseen screens. The preferences side now exposes the seen set as a Kotlin property. The manager should expose the unseen screens as a read-only property and read and assign the preference as a property. The behaviour must stay the same: mark one screen, mark all, reset.

Today `getUnseenScreens()` reads `prefs.getSeenTutorialScreens()` and keeps every `TutorialScreen` whose key is not in that set. `markAsSeen` writes through `setSeenTutorialScreens` with a mutable copy that has the new key added, and it writes only when the key is absent. `markAsSeenAllScreens` stores every key, and `reset` stores an empty set. The preferences class probably now offers a `seenTutorialScreens` var in place of the getter/setter pair, so these calls need to move to property access. The manager's interface probably turns `getUnseenScreens()` into an `unseenScreens` val as well, which I still need to confirm.

I make `unseenScreens` a property with a custom `get()`, not a stored val, so each read reflects the current preference after calls to `markAsSeen` or `reset`. The write-only-when-new check and the copy-then-add stay as they are. Any callers of `getUnseenScreens()` need updating. Tests should pin three things: an empty stored set yields every screen, marking a screen removes only that one, and reset brings all screens back.